The VIP zone item views, and the other home-module items that share them, are out of step with the shared recyclerview delegate API and the click helpers. The delegate hooks are now named convert and isForViewType, and the VIP, list and banner click handlers are now top-level functions in the vlayout package rather than members of a holder object. This file should compile against those APIs again, with no change to binding or click behaviour.

VipVerticalItem is an ItemViewDelegate. Today it overrides bindItem and matchesItem, and its click listener calls HomeItemAdapterExt.onVipItemClick(position, item). The delegate base in the common recyclerview package now expects convert and isForViewType with the same parameters. The VIP click helper is now probably a top-level function, onVipItemClick, in the vlayout package. So the overrides no longer match anything, and the import of HomeItemAdapterExt points at an API that has moved. The fix is a rename: same signatures, same bodies. The view lookups, the title binding and the imageType == 2 check in isForViewType all stay exactly as they are.

I am importing onVipItemClick directly rather than keeping a wrapper object. The sibling VIP items are moving the same way: VipBigItem, VipTripleItem, VipZoneModule and VipGridAdapter. SingleImageAdapter and MarqueeBannerModule are changing in the same fashion, with clickListItem and clickBannerItem becoming top-level and extension calls. Keeping one delegate on the old names would break the build anyway. The listener still forwards a possibly null item, just as before. holder.findView is unchanged here, but other adapters switch from getView to findView, and that needs checking across the module. A test should pin down two things: isForViewType returns true only when imageType is 2 and false for null, and a click routes to onVipItemClick with the bound position and item.